The QR scanner screen can try to start the camera before the activity has been resumed. That happens, for example, when startScanner runs early from setup code or a permission callback, or while the screen is paused. The camera should only start while the screen is in the foreground, and only onResume should start it the first time.

Right now startScanner only checks that scanner is non-null. It then configures autofocus, the result handler and the aspect tolerance, and probably starts the camera. onResume does the same setup itself. onPause stops the preview and releases the camera, so nothing holds the camera in the background. If startScanner is called before the first onResume, or after onPause, it opens the camera at the wrong point in the lifecycle. In the paused case, nothing releases the camera until the next pause. I need to check which callers can reach startScanner at those times.

The fix is a boolean that tracks whether the activity is between onResume and onPause. onResume sets it at the start and onPause clears it, and startScanner returns early unless it is true. onResume does not go through startScanner, so the flag does not block the real start. I prefer this to adding null or state checks inside the scanner view, because the flag keeps the lifecycle rule in one place.

A test should call startScanner before onResume and after onPause and check that the camera is not started in either case. It should also check that a call during the resumed state still starts the camera.